The preferences class no longer fits the rest of the app. It serialises favourites, the alert ship and saved searches through a JSON helper with an unclear name, logs through a logger the other classes no longer use, and tells the cloud service about alert-ship changes through a call that service no longer offers. Screens that are being reworked also need to read the route-marker setting and ask what access a free user has to a ship's details. The class should build against the current JSON library, logger and service, and answer those questions, while existing saved data keeps loading.

Right now every place in the preferences class that turns objects into stored strings, or reads them back, makes a fresh `JsonHelper` from the oddly named `U0` package. That covers the followed favourite, the alert ship, the favourites map, and the saved ship and place selections. The debug lines in the paid-access check and in `setBbsi` go through `LogUtils`. `setAlertShip` ends, when `sendStatusChange` is set, with `CloudService.sendCommand(c, 64, getAlertShipId(c))`. The neighbouring classes are moving to Gson, to `AppLog` and to dedicated operations such as `FavouriteOperation`, so this class has to follow or it stops compiling.

For JSON I swap each `JsonHelper` for a plain `Gson` and keep the variable name `json`, so every `toJson` and `fromJson` call site stays as it is. I could hold one shared static Gson instead, since Gson can be reused. But making one per call keeps each method's shape and keeps the change small, and the cost is trivial next to a SharedPreferences commit. Logging is a direct rename to `AppLog.debug`, with the tags and messages unchanged. For the service I call `CloudService.triggerFavouriteStart(c, 64, getAlertShipId(c))` and pass the same 64 and the same id. I need to confirm that the new entry point really expects those two values and ends up in something like `FavouriteOperation`, which reports the alert ship, or "OFF", to the server.

The biggest risk is data already on users' devices. The followed favourite, the alert ship and both selection lists are stored as JSON strings. If the old helper wrote anything Gson reads differently, such as field naming or how the map and lists are laid out, these reads could throw or come back empty after an update. That needs checking. The list reads also cast the result of `fromJson` to `ArrayList<SavedPlace>` and `ArrayList<FavouriteShip>`. If the type passed in is a raw class rather than a full generic type, Gson fills the list with generic maps and the later loops fail at runtime. So I still need to look at how those calls pass the type.

Callers that are being reworked need three new answers. `areRouteMarkersEnabled` reads the "route_markers" key through the existing `getBooleanPref`. Its default comes from that helper, so I should check it is the default we want. `isRestricted(c, shipId)` returns false for every ship: no ship is withheld from free users by identity, and only the free-view limit applies. `getRemainingFreeViews` returns 0, so ship details need the upgrade. Both are fixed policy answers. They do not read stored state, and the comments on them say why.

Elsewhere, anything still calling `CloudService.sendCommand` or using `LogUtils` will break the same way. The map and search code is already moving to the new names, but the remaining files still need a look.

Tests should save a `FavouriteShip` with `setFollowedFavourite`, read it back with `getFollowedFavourite`, and do the same for the alert ship. They should round-trip a mixed set of saved ship and place selections and check that the elements come back as real `FavouriteShip` and `SavedPlace` objects. A JSON string saved in the old format should still load. `areRouteMarkersEnabled` should follow the "route_markers" key both ways. `isRestricted` should be false for any id, and `getRemainingFreeViews` should be 0. Finally, `setAlertShip` with `sendStatusChange` true should call the service with 64 and the current alert ship id, and with it false should not call the service at all.